The members injector for WebFragment no longer matches the fragment. It still sets `preferences`, `analytics` and `featureToggles`, which are not the fields the fragment declares (`labels`, `snackBarManager`, `disabledUndoDao`). Its parameter types also do not line up with those fields. Injection should populate exactly the fragment's real dependencies so the fragment compiles and works.

Today `WebFragmentMembersInjector` has three static setters. `injectPreferences` takes `Labels`, `injectAnalytics` takes a `DisabledUndoDao` imported from an unclear `X2` package, and `injectFeatureToggles` takes an unclear `C3.w_2` type. They write into `preferences`, `analytics` and `featureToggles`. The fragment declares `labels`, `snackBarManager` and `disabledUndoDao`, so the setters point at fields that aren't there. I'm marking those three fields `@Inject` in the fragment, so the injector has to be made to agree with them.

I'll rename each setter after the field it fills and give it the matching type: `Labels`, `app.discountcard.dao.DisabledUndoDao` (the same import the fragment uses), and `common.SnackBarManager`. Adding a separate setter next to the old ones would leave stale code behind. Any component or generated code that calls the old method names probably still needs a look. A test should check that each of the three fields is non-null after injection.